Several methods in the local file screen still use throwaway local variables that only get assigned and then passed on at once. This clutters the code and sets off static-analysis warnings. The code should read more directly, and nothing the user sees should change.

In the expandable list adapter's child lookup, the code takes the child string from `map.get(key).get(childPosition)`, stores it in a local `child`, and then copies that into `o`. In the playback path, `filename` is copied into `SDcardpath` only to build the `File`. Neither temporary adds meaning or reuse, so I can assign straight to `o` and pass `filename` straight to the `File` constructor. The null checks on `map` and `filename` stay as they are, so the evaluation order and the null behaviour don't change. The same kind of cleanup goes into the sibling activities that follow the same pattern.

I'm not restructuring anything further here. For example, `videoFile` is still declared as null and then assigned, because this pass only covers the obvious redundant locals. A quick check should confirm that child lookup still returns the same string and that opening a local video still launches the `ACTION_VIEW` intent on the same file.